ManageProfilesFragmentFactory still implements the opaque te.a_2 interface and overrides its cryptic a(Object) method, which returns te.b_2. It should be a recognizable Dagger AndroidInjector factory, with a create method returning an AndroidInjector. That makes it readable and consistent with the sibling factories in app.injection2.

Today ManageProfilesFragmentFactory implements te.a_2 and overrides a(Object holder), which returns te.b_2. The body casts the holder to ManageProfilesFragment and calls Objects.requireNonNull on it. A wrong type throws ClassCastException and a null throws NullPointerException. The names te.a_2, te.b_2 and a are unclear and say nothing about the contract. I'm moving the whole app.injection2 family of factories to dagger.android.AndroidInjector.Factory and its create method, so this one has to follow. If it stayed on the old interface, it would probably no longer fit wherever the factories are collected.

The change only touches the signature. I import AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. The cast, the null check and the constructor stay as they are. This constructor takes no ProviderModule parameter, unlike some siblings, so SubcomponentMarker is not needed here. The injector this factory builds must itself be an AndroidInjector, and that still needs a look. Callers that invoke a(...) also need to switch to create. A test should pin down three things: create returns an injector for a real fragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.